The start-up job tests for the shop's Android app leak location state from one test to the next. The setup clears the current location but not the last captured one. The teardown only clears the `mishu.location` system property. As a result, a test can pass or fail depending on what ran before it. Every test should begin and end with no remembered location, so each one depends only on its own setup. While in this file, the home-page activity-dialog check and a few other spots are wordier than they need to be and should read more plainly.

Today the `@Before` method resets a set of statics by reflection: `AppConfig.sConfigOK`, `LocationManager.sCurrentLocation`, `LocationManager.sCurrentLocationLoaded`, the dialog manager, the activity stack, and the user data. The `@After` method, `noLocation`, only clears the `mishu.location` system property. `LocationManager` also holds `sLastCaptureLocation`, and nothing in this class resets it. Any test that triggers a location capture leaves that value behind. The next test, in this class or another that runs in the same JVM, then starts with a location it never asked for.

The safest fix is to clear `sLastCaptureLocation` in both places. Setup clears it so every test here starts clean, whatever ran earlier. Teardown clears it, along with `sCurrentLocation`, so tests in other classes don't inherit what these tests set up. This matters most for the flows that compare the fix against the chosen store, such as the "定位与所在门店不符" banner test. A stale capture there could decide which screen appears.

I could instead add a reset hook to `LocationManager` itself. That would change production code just for tests, and this class already resets statics through `setStatic`, so I'll stay with that pattern. Because `setStatic` throws checked reflection exceptions, `noLocation` needs `throws Exception`. One edge case: `sCurrentLocationLoaded` is reset in setup but not in teardown. I'll leave it that way, since every test here runs setup first. Whether tests in other classes need that flag reset too still needs a look.

The rest is tidying. The banner-tap code spells out `android.os.SystemClock.uptimeMillis()` in full, so I'll import `SystemClock`. In the home-page test, a local `hot` fragment is fetched early and used only for two assertions on `hot_activity_dialog`. The `assertNotNull` is redundant, because an `instanceof HotActivitiesDialog` check already fails on null. I'll collapse the two into one `assertTrue` that looks up `homePage(m, 0)` at the point of the check, with a short comment that the day's activity window pops up. That drops the `hot` variable and the `assertNotNull` import. Looking the fragment up at check time, rather than holding an earlier reference, probably also avoids reading from a stale page if the pager rebuilds it.

Nothing new needs pinning beyond what these tests already assert. What matters is that they keep asserting it regardless of run order. Alongside this, `AddressJobsTest` drops its pick-an-address-for-an-order section and `SearchJobsTest` drops its no-match recommendation section, with both test names narrowed to match. I'll keep my edits to this class to the location resets and the cleanups above.